The full-screen image viewer has not kept up with the reworked base fragment or with the shared image pager, adapter and item classes that the scheme pages now use. It should move onto the current base fragment setup and those shared classes, and behave exactly as it does today. That means no title bar, opening on the tapped image without animation, and a correct "n/total" counter.

Right now onViewCreated sets itself up through initContainer(). It builds its pager with a local ImagePagerAdapter and hands the inflated layout over with setContentView(view1, false). The base fragment's container API has been reworked. Elsewhere, the same setup is becoming hideTitleBar() followed by addContentView(...), setTitle becomes setTitleRes and addRightButton becomes addIconAction. The old calls probably no longer line up with BaseFragment. The image types also live in shared places now. ImageViewPager sits in new_scheme.view, and ImageItem and ImageViewPagerAdapter sit in scheme.detail.view. The scheme adapter hands tapped images through ImageListView. I'd rather point this fragment at the shared ImageViewPagerAdapter than keep a separate adapter alive, so both viewers page images the same way. Whether the old adapter is still used anywhere needs a look.

The behaviour has to stay identical. Before attaching to a newly inflated pager, I still remove this listener from any earlier pager, so a stale pager cannot write into positionText. setCurrentItem(startIndex, false) still jumps without animation. The counter stays 1-based, startIndex + 1 over imageItems.size(). The second ViewImageFragment gets the same container calls. A test should open the viewer at some index and check the starting page and the counter text. It should also check that a swipe updates the counter, and that after the view is recreated only the new pager drives positionText.